Collection operations across the codebase go through a project-local ListUtils wrapper. Its helpers (first element, copying to a list, picking the smallest by a comparator, and so on) duplicate what the Kotlin standard library already provides, under different names and argument orders. Call sites in this helper class should use the standard collection functions directly, with the same behaviour, so readers don't have to learn a second vocabulary.

In this class, ListUtils shows up in four places. `first` takes the single IdItem, and it runs only inside the `list.size() == 1` branch, so the throw-on-empty behaviour of `CollectionsKt.first` cannot trigger there. `copyToList` wraps the built array, and `toList` snapshots `arrayList` before the effect is created. `selectBy(comparator, list)` returns the ItemRecord chosen by the chained comparator. All of these map onto `CollectionsKt` functions. I'm changing call sites only, not introducing new helpers, because the standard library already covers every case. ListUtils itself stays for now, since `retainMatching` still has callers elsewhere.

The riskiest spot is `selectBy`. I'm assuming it picks the minimum and returns null on an empty list, which makes `minWithOrNull(list, comparator)` the match. The arguments swap order, and I need to confirm the assumption against ListUtils before switching. `toList` also has a caveat: for zero or one element it returns a read-only list. I need to check whether anything downstream mutates the result of the `ArrayUtils.build` conversion or the `entries` snapshot. This file probably also needs a `kotlin.collections.CollectionsKt` import. A test should pin down three things: the comparator selection returns the same ItemRecord as before, including on ties and on an empty list; the single-item duration check is unchanged; and the returned lists keep their element order.